When one AppMenuOption business component is merged into another, only the fields marked dirty get copied. For nullable fields such as the name, description, related application, resource, related parameters, related menu, the create and update dates and users, and the related GUID, the target keeps its own null state even though it takes the source's value. A field the caller deliberately set to null can then be saved as an empty value, or a value can stay flagged as null. The merge should carry each nullable field's null state along with its value.

The merge method in SdtAppMenuOption walks the source SDT field by field and checks `sdt.IsDirty(...)` for each attribute. For a dirty field it assigns the source's member, for example `gxTv_SdtAppMenuOption_Appmnuoptname`, to the same member on the receiver. Each nullable attribute also has a companion `_N` flag that records whether the value is null. Today that flag is never touched here, so after a merge the receiver's `_N` flags still reflect its own earlier state.

That split is the bug. If the source marked AppMnuOptDsc as null, with the flag set and the value probably blank, the receiver takes the blank value but keeps its old flag saying "not null." When it persists, it likely writes an empty string instead of NULL. The reverse also happens: a receiver whose field was null takes a real value from the source but still carries a stale null flag, so the value may be dropped or written as NULL. Either way the merged object no longer matches what the caller set. This matters most for foreign-key-like fields such as AppMnuOptRelAppId and AppMnuOptRelMnuId, where blank and NULL are not the same thing.

The fix is narrow. Inside each existing `IsDirty` branch for a nullable attribute, I assign `sdt.<field>_N` to the receiver's `_N` before assigning the value. Keeping it in the same branch means the flag moves exactly when the value does, and a field that is not dirty keeps both its value and its flag. I considered recomputing the flag from the value, for example treating blank as null, but that would guess at the caller's intent and cannot tell an explicit empty string from null. Copying the flag as the source holds it is the only choice that keeps the source's meaning intact. The assignment reads the source's field directly, which is fine because the source is the same class.

The branches I change are AppMnuOptName, AppMnuOptDsc, AppMnuOptRelAppId, AppMnuOptResource, AppMnuOptRelPrmPar, AppMnuOptRelMnuId, AppMnuOptUpdDate, AppMnuOptUpdUser, AppMnuOptRelPrmGUID, AppMnuOptCreDate and AppMnuOptCreUser. AppMnuOptOrder and the fields between it and AppMnuOptRelPrmGUID, plus the `gxTv_SdtAppMenuOption_Lng` handling further down, I leave as they are. I still need to confirm those fields have no `_N` flag; if one does, it needs the same treatment. It is also worth checking that every `_N` member I reference exists and has the type the assignment expects.

Other files do not change. Sibling SDTs built on the same pattern probably need the same correction, so I should look through them. The setters probably already keep `_N` and the value in step, which is why a normal edit works and only the merge path drifts. I should confirm that, so the merge does not end up behaving differently from a setter.

A test should build a receiver with a non-null description, build a source whose description is explicitly set to null so it is dirty, merge, and assert that the receiver's description null flag is now set. A second case goes the other way: a receiver with a null related menu id, a source with a real value, and after the merge the flag is cleared and the value is present. A third case pins down that a field that is not dirty in the source keeps both its value and its null flag on the receiver. Covering one string field, one date field and one id field would catch a missed branch of each kind.